The loop that strips one-letter tokens from a name uses the variables `auxMRZRemoveDelimiter` and `auxStrWithoutDelimiter`. These names suggest MRZ delimiter handling, but the loop only splits on spaces and keeps some words. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Today the method splits `name` on single spaces. It keeps any token longer than one character. When `keepNumbers` is set, it also keeps a one-character token for which `StringUtils.isNumber` returns true. Each kept token is appended with a trailing space, and the result is trimmed. The existing comment already explains that runs of spaces produce empty tokens, which are dropped. The array and accumulator names talk about MRZ and delimiters, but nothing here touches delimiters beyond the space split. I'll rename them to `words` and `keptWords`. I'm only renaming. The conditions, the `> 1` and `>= 1` bounds, the trailing-space concatenation and the final trim stay as they are, and the null guard is untouched.

Both variables are local, so no other code needs to change. If tests exist, they should still pass: a null name comes back as null, single letters are dropped, single digits are kept only when `keepNumbers` is true, and repeated spaces collapse.